The user list on the device configuration screen goes stale. After the user data is reloaded, the list view keeps showing the old entries until something else forces a redraw. It should reflect the current users right after every reload, including when no user data comes back.

Right now the load code fetches `mConfUserDatas` from `mScDevice.getUserParameter` for the current DVR. It builds `UserAdapter` only the first time and attaches it to `mUserListView`. On later loads it just swaps the list field. The comment relies on `getCount` and `getView` reading that field on each call. That only holds when the ListView asks again. Without `notifyDataSetChanged` the view has no reason to requery, so the old rows stay. There is also the early return when the data comes back null. That path leaves the previous rows visible, even though the field is now null.

I'm keeping the single-adapter design rather than making a new adapter on each load. Instead, I notify the existing adapter in the reload branch and before the null return. For the null case, `getCount` probably must treat a null list as empty, and that still needs a look. A test should reload with changed data, then with null data, and check the displayed rows each time.